The CRC-16 routine in Crc16 throws an exception whenever it reaches the step that compares a 30-character slice of the input against a run of '$' characters. The crash stops the checksum from being produced. That step should run without error and compare the characters correctly.

The branch calls System.arraycopy twice to fill two char buffers. The first copy uses a String literal as its source. The second copies from data into a char[], and data is probably a byte[]. System.arraycopy accepts only arrays of compatible component types, so the String source throws ArrayStoreException at runtime, and a byte[]-to-char[] copy would throw too. As a result the Arrays.equals comparison never runs.

I'll fill tmp2 with String.getChars, which is the proper way to copy a string's characters into a char[]. I'll fill tmp with an explicit loop that widens each byte with & 0xFF so it maps to an unsigned char. A byte at 0x80 or above then becomes a char no higher than 0xFF, never a negative-derived value. Such a byte can't equal '$' anyway. The trailing '\0' in both arrays stays, so the comparison still covers all 31 slots.

The loop reads data[i] through data[i + 29]. I still need to check that i leaves at least 30 bytes in range. A test should feed input with thirty '$' bytes at that position and input without them, and confirm that neither throws and that each takes the expected branch.